When several key presses land within one frame, the per-frame press count comes out too high: two presses count as three, and more presses inflate it further. Each press in a frame should count exactly once, so that quick taps move menus and controls by the right amount.

In `updateKeyPresses`, the loop over the eight keys runs `keyPressCount[i] += keyPressPending[i]--` while pending is above zero. Because of the post-decrement, each pass adds the whole remaining pending value before lowering it by one. Pending 2 therefore adds 2 and then 1, giving 3, and n pending presses give n(n+1)/2 instead of n. A single press hides the bug, which is probably why it went unnoticed. I will make each pass lower pending by one and raise the count by one. Assigning pending to the count and zeroing it would also work, but the one-per-pass loop keeps the existing shape and makes the intent obvious.

The test sends two RIGHT presses on KEY_NUM6 and one release within a frame, then checks that slot 2 reads 2 after one update. Slot 2 is probably RIGHT's slot. Two presses is the smallest case where the old code gives the wrong total. The test also checks that the next update brings the count back to 0, so presses from one frame do not carry into the next. The release probably queues nothing, but the expected 2 relies on that, and I still need to confirm it in `onKeyEvent`.